In Email.sendEmail, the subject and body parameters come in as _subject and _body and are then copied into final locals named subject and body. The copies add no value and clutter the method. The parameters should carry those plain names directly, and the Javadoc should match them.

Right now sendEmail takes _subject and _body and immediately copies them into final locals subject and body. The other parameters (_to, _cc, _bcc, _attachments) really do need their own locals, because each array is copied into a Vector for the Notes multi-value item API. Subject and body are plain Strings that are already declared final, so the copy does nothing. I'll rename the parameters to subject and body, drop the two assignments, and update the @param tags to match. The anonymous IDatabaseRunnable probably refers to subject and body by name, so it should keep compiling unchanged. Parameter names aren't part of the method signature, so callers are not affected.

I'll deliberately leave the underscore-prefixed array parameters alone, since their unprefixed names are taken by the Vector locals. No behaviour changes. A simple test that sends with a known subject and body and checks that both values reach the scheduled message would confirm the rename lost nothing.